The promoter work list for today shows only promoters who have a work slot. A promoter the server knows about but who has no slot today, such as a newly added full-time promoter, is missing entirely. Supervisors need to see everyone on their team, so he should appear in the list marked as unscheduled, with his full-time flag carried over.

The list screen probably builds its adapter data only from the day's slot records, one entity per scheduled promoter. The server's list of promoters is either not requested or not merged, so anyone without a slot never gets a PromoterWorkEntity. My fix is to read the promoters from the server and append an entry for each one not already covered by a slot. That entry carries the user BP, the name and the isfull value from the response, plus a status of -1 to mean unscheduled. I prefer this to a separate section or second adapter because the row layout and click handling already exist for PromoterWorkEntity, and a sentinel status keeps them working. I still need to check how the row renders a status of -1.

Several edge cases matter. A promoter who has a slot must not appear twice. If the promoters request fails, the scheduled rows should still show. The empty-day path that anEmptyDayIsReported covers also needs a look, so that merging does not hide that message when nobody is scheduled. The test adds one taskPersons record for 周新促 to the backend. It then waits for at least three rows and checks that the last row is 9000000104 周新促 with status -1 and isfull X, which pins both the count and the values carried over.